Favorite notes whose serial number is too large for a 32-bit int come back from the database with the wrong serial. The serial column and Note.serial both hold longs, so the full stored value must be read back intact. Otherwise notes can no longer be matched to their entries.

When NoteFavorites builds Note objects from the notes cursor, it reads COL_SERIAL with getInt and assigns the result to n.serial. The existing comment already says both the column and the field are longs. Any serial beyond the int range therefore gets truncated or wraps on read, so the note carries a serial different from the one stored. Anything keyed on that serial, such as looking notes up or deleting them, probably misbehaves only for large values, which makes the bug easy to miss.

The fix is to read the column with getLong so the value matches its storage type, and to update the comment to match. Casting or masking would still lose information. Other reads of COL_SERIAL elsewhere in the class probably deserve a look for the same mistake. A test should store a note whose serial exceeds Integer.MAX_VALUE and check that it reads back with exactly the same serial. It should also confirm that small serials are unchanged.